The "all holes" list in the hole task screen misbehaves in several ways. For a project that is not uploaded, pulling to refresh or load more reloads the local data, but the list never redraws, the refresh spinner keeps running and the loading view stays up. Holes updated through the list event are replaced in the data but not shown. A hole update event can crash when the refresh layout is not yet set up. Confirming "receive task" can act on a different hole if the list changes while the dialog is open. All of these should behave correctly.

In the load path, when `project.isUpload()` is false, the code clears `allList`, refills it from `queryHoleList()` and returns at once. The network branch presumably notifies the adapter, finishes the refresh and hides the loading view, but this early return skips all of that. So the UI keeps showing stale rows with an endless spinner. I will do the same finishing steps before returning: `holeItemAdapter.notifyDataSetChanged()`, then `finishRefreshLoadMore()` when `b` is true and `finishRefresh()` otherwise, and hide `loadingView`. I still need to check that `b` really means load-more in the network path.

`onHoleListEvent` replaces matching rows by `indexOf` but never notifies the adapter, and its comment says so outright. I will notify once after the loop rather than once per row. That keeps it to one refresh, and a full-set notify fits how the single-hole handler already works. In that single-hole handler, the else branch calls `refreshLayout.updateListener()` with no guard. Events can arrive before the lazy fragment has inflated its views, so I will add a null check on `refreshLayout`.

In `onItemCount`, the click listener reads `allList.get(position)` only after the user confirms. A refresh in between can shift, replace or shrink the list, which picks the wrong hole or throws an index error. I will capture the `HoleInfo` when the dialog opens. Tests should cover three things: an offline refresh stops the spinner and shows the new data, a list event updates the visible rows, and changing the list while the dialog is open still assigns the originally tapped hole.